The runtime client map can be queried directly, but there is no locator object for it that matches how the runtime client list model exposes lookups. Callers that work through a locator need one from this map that finds clients by ID, by unique name, and, as the map itself does, by user agent.

Today RuntimeClientMap loads its ClientDescriptors into clientMap, wrapping each in a ClientElement that points back to the map. It resolves clients itself through getClient(userAgent), findByID and findByUniqueName, but it hands out no locator. AbstractClientMap is gaining a general runtime locator, ClientMapLocator. Its context-taking lookups delegate to the map's findByID and findByUniqueName, and it treats a client's name as its unique name. For this map that alone is not enough, because the natural key here is the user agent.

So I will override getRuntimeLocator with an inner UserAgentLocator. It extends ClientMapLocator, which keeps the inherited RuntimeContext methods unchanged. It also implements ClientLocator, whose context-free getClient, findByID and findByUniqueName all call back into the enclosing RuntimeClientMap. That reuses the map's own logic instead of copying the user-agent matching. The RuntimeClientList interface probably needs to declare getRuntimeLocator, and that still needs a look. A test should check three things: the returned locator is a ClientLocator; its getClient(userAgent) returns the same client as the map, with DataException propagating; and its ID and unique-name lookups match the map's.